In a breakout room, restoring the participant menu should drop the main conference's whole-conference leave actions (transferring the chair and leaving, and ending the conference). Today the exclusion set names two placeholder classes instead, so those actions can appear in a breakout room's menu where they don't apply. The exclusion should target the real leave items.

RESTORE_EXCLUDED_CLASSES in BreakOutSubConfUiStrategy is the set of menu item classes that restoreParticipants strips out. Right now it holds ExcludedMenuItemA and ExcludedMenuItemB. Those names don't say what they are, and they probably don't match the items that actually need filtering. The items that matter are the leave options that act on the entire conference. BreakoutMenuProvider adds them, and a breakout room has no use for them. I'll replace the two entries with TransferChairAndLeaveItem and EndConfMenuItem and fix the imports to match.

I'll also rewrite the Javadoc so it explains why these classes are excluded. The alternative is to stop BreakoutMenuProvider from adding them, but that would touch other code, and this set already exists to do exactly this filtering. LeaveConfPopItem is already imported and is not in the set, so an ordinary leave presumably stays available. I should check whether anything else still refers to the old placeholder classes. A test should restore participants in a breakout room and assert two things: both whole-conference leave items are missing, and the other items, such as the plain leave item, are still there.